The settings screen no longer builds against the current navigation and screen code, and its review-prompt timing is wrong. The navigation host reads the activity's view models under names the activity does not expose. It then casts each one to a class the activity's lazy holder does not ask for, so every route would fail. The installed-date lookup also queries a hard-coded package name that is not this app's. The lookup fails, the install time stays 0, and the one-day wait before asking for a review is skipped. Settings should build and open every route, and the review prompt should respect the real install date.

Right now SettingsActivity builds seven ViewModelLazy fields whose names end in $delegate: mainViewModel$delegate, appsViewModel$delegate, settingsViewModel$delegate, prefsViewModel$delegate, searchSettingsViewModel$delegate, historyViewModel$delegate and reviewViewModel$delegate. Each one except mainViewModel is bound to a view model class imported from short packages such as applist, apps, config, searchprefs, shortcut and rating. Meanwhile the per-route composable, SettingsNavHost in app.ui.settings, reads activity.mainViewModel, activity.appsViewModel, activity.settingsViewModel, activity.preferencesViewModel, activity.searchSettingsViewModel and activity.historyViewModel. It casts each result to a specific type. None of those names exist on the activity, so it cannot compile.

The fix is to rename the fields to exactly what the nav host reads, and to point each ViewModelLazy at the class the nav host casts to. If those two drift apart, the failure only shows at runtime as a ClassCastException when a route opens. The mapping I need is this. appsViewModel goes to app.apps.AppsViewModel. settingsViewModel goes to app.appinfo.AppListViewModel. preferencesViewModel goes to app.ui.settings.AppListViewModel, which is the bare AppListViewModel the nav host uses, since it lives in that package. searchSettingsViewModel goes to app.iconpicker.AppListViewModel, and historyViewModel goes to app.shortcut.AppSearchViewModel. mainViewModel stays on SettingsViewModel, already imported from app.ui.settings. Nothing in the nav host cases I'm working from reads reviewViewModel, but it keeps its name without the suffix and moves to app.ui.AppSearchViewModel. The review flow that uses it still needs a look to confirm that type is what it expects.

Several of these classes share a simple name: three AppListViewModel classes and two AppSearchViewModel classes. So I can't just swap imports. I'll write fully qualified class names inline in the Reflection.getOrCreateKotlinClass calls and drop the old imports. Importing one of each and qualifying the rest would also work, but it makes it easy to misread which AppListViewModel a field holds. Qualifying all of them keeps the choice explicit. The SettingsActivityGetter index triples stay exactly as they are, since they select the store, factory and extras producers and are unrelated to the rename.

The second problem is the install-time check. The code calls getPackageManager().getPackageInfo("net.example.appsearch", 0). The comment already says that if the lookup throws or returns null, installTime stays 0 and the one-day check passes. With a package name that isn't ours, that failure path is probably what happens every time, so the review prompt could appear on first launch. Using getPackageName() ties the lookup to whatever package the app is really installed under, including build variants with suffixes. That is better than swapping in another literal. The existing try block and null check stay. A failed lookup still leaves installTime at 0, which I'm not changing here.

Other pieces move together with this. The nav host's NavController type becomes T1.E_2. Another SettingsNavHost (the Function1 that registers routes) now builds app.ui.settings.SettingsNavHost for kinds 0 to 6. ScreenContentLambda calls IconResolver.settingsScreen instead of j. I should search the project for any remaining reference to the $delegate field names or prefsViewModel, because the nav host is probably not the only reader.

For tests, I want each route from 0 to 5 to open and its view model cast to succeed. That pins the field-to-class mapping. I also want an instrumented check that the package lookup returns a real firstInstallTime for the running app, so that on a fresh install the one-day condition holds the review prompt back instead of passing.